Two problems in the WeChat integration. First, choosing an invoice from the WeChat card package fails because the signature is computed over the ticket, app id, timestamp, nonce and card type joined in a fixed order, and WeChat rejects it. The values need to be signed in the order WeChat expects. Second, when sharing with a thumbnail loaded from a URL, we call recycle() on a bitmap that Glide owns and may reuse, which can corrupt or crash later image loads. The bitmap should be released back to Glide properly, while the default thumbnail fallback keeps working.

In the invoice flow, signTemp is built by concatenating ticket, WX_APP_ID, timestamp, nonceStr and "INVOICE" in that literal order, then passed to WXUtil.getSignature. The card-package signature rule wants these values sorted in dictionary order before they are joined, so the fixed order gives a signature WeChat won't accept. The simplest faithful fix is to put the five values in a list, sort it and join with no separator. The timestamp and nonce must stay the exact values the request carries; the existing comment already says so, and I'll update it to say dictionary order. I need to check that WXUtil.getSignature probably hashes its input as-is, so the sort has to happen here.

In the share path, the thumbnail comes from Glide.with(context).asBitmap().load(thumb).submit(...).get(), which blocks until the bitmap loads. After it is compressed into msg.thumbData, the code calls thumbBmp.recycle(). Glide pools bitmaps, so recycling one it handed out can later surface as "recycled bitmap" errors in unrelated loads. The right release is to keep the FutureTarget returned by submit() and hand it to Glide.with(context).clear(). That means declaring a nullable FutureTarget<Bitmap> before the try, assigning it from submit(), and getting the bitmap from it.

A subtle point: the later fallback relies on thumbBmp being non-null to know a thumbnail was already set. After clear() the reference is still non-null, so that signal still works as long as nothing draws the bitmap after the clear. The thumbData bytes are already taken by then, which is what matters. In the catch block, when thumbBmp is non-null (the failure came after get(), for example during compression), I clear the target instead of recycling and then set thumbBmp to null so the default resource is used. If get() itself throws, thumbBmp is null and nothing gets cleared there. A future that never completed is probably worth a look later, but it is outside this change. I also need the FutureTarget import.

Tests should pin down that signTemp equals the sorted concatenation for known inputs. For sharing, they should check that a successful URL thumbnail sets thumbData without recycling the bitmap, and that a failure after loading falls back to the default thumbnail.